The simple video player screen calls its top bar and video player through short, unclear method names (t, r, m, e, a) and a helper class f_2. These do not match the public APIs of the QMUI and NiceVideoPlayer libraries the project uses, so the screen is hard to read and probably does not build against those libraries. I want the screen to use the libraries' documented calls, while keeping the same behaviour: set the title, add a back button, load the video, exit fullscreen on back, and release the player on destroy.

Right now initPlayer sets the title with topBar.t, adds the back image with topBar.r, and loads the source with videoPlayer.m(rawId, null). onDestroy calls f_2.a().b() to free the player. The overridden q() checks videoPlayer.e() and then calls videoPlayer.a(), and otherwise falls back to super.q(). From how each call is used, these map onto QMUITopBarLayout.setTitle and addLeftImageButton, NiceVideoPlayer.setUp, isFullScreen and exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). So I swap in those names and replace the f_2 import with NiceVideoPlayerManager.

I leave q() itself under that name. It overrides a method on AdBaseActivity, and renaming it here alone would break the override, so it stays as it is until the base class is looked at. I keep the null check on videoPlayer, because q() can run before ButterKnife binds the views. I also fix the reference in the doc comment so it names isFullScreen. The same kind of unclear call is in the sibling screens and the generated ViewBinding classes: c.c and c.b stand for Utils.findRequiredViewAsType and findRequiredView, and b with a() stands for DebouncingOnClickListener with doClick. The bare @BindView annotations also need their ids. All of these have to move together, or the project still will not compile.

A test should check three things. Pressing back while in fullscreen exits fullscreen instead of leaving the screen. Pressing back when not in fullscreen goes through the base behaviour. onDestroy releases the shared player through the manager. A smoke test should also check that the title and the left back button show up and that the back button reaches onTopBarBack.